The battery data parser test checks the detail and protection results after a poll round, but it never checks the error list that the same round produces. That list could break without any test noticing. Cover it in the same test.

After one poll round, BatteryDataParserTest reads values back from the rig. It checks the charge and discharge flags on the detail bean, and it checks the first protection entry under key 532. The same round also emits an error list under key 528, which probably comes from the same status bytes. Nothing checks that bean, so a wrong bit mapping or a missing emit would still pass.

I'll add one assertion at that same spot. It takes rig.last(528), casts it to BatteryErrorListBean, and requires the first entry to report isErr. That means importing the bean, and it needs no new fixture data, because the frame already sets the matching status bits. I check only the first entry, just as the protection check does, so the test stays small. It still pins down both that the bean is emitted and that the flag is set.

The FMT protocol test gets a history-extremes case separately. This test needs nothing else.